The cloud book screen no longer builds against the rest of the app. Shared pieces it depends on have been renamed or reshaped: the response observer, the analytics reporter, the list's view binding, the activity's loading and login helpers, the book id field, the dialog listener and the row view holder. The screen should compile again and work as before: listing, searching, download progress and the expired-session prompt. The search analytics event should carry only the keyword, like the rest of the app. Other screens should also be able to ask this screen to reload its cloud books.

Right now CloudBookFragment relies on names that the surrounding code no longer has. It imports `app.rx.ResponseCallback` as an interface. It reads the RecyclerView as `rvCloudBook` from the binding and calls a free `disableItemAnimations(...)` helper. On the activity it calls `loadCategoriesWithCallbacks`, `showLogin` and `refreshBookLibCategory`. It matches books on `guid4` and restyles rows through `CloudBookAdapter.BookViewHolder.updateProgressStyle` with a `colorRes` argument. The sibling screens are moving the same way. OnReadFragment now assigns `diag.listener = ...`. CategoryManageActivity now calls readable ActionBar and disposable methods. So this file has to follow.

The observer is the least obvious part. The type the fragment needs now is `rx.ApiObserver`, and it is a class, not an interface. I can import it under the alias `ResponseCallback`. That way the anonymous object in `loadCloudBooks` and anything else that names the type stay readable, and the only other edit is adding the constructor call `()` after the supertype. I prefer the alias to renaming every use, because it keeps the change small and the callback bodies stay exactly as they are. The `onSubscribe` that stores the disposable under TAG_GET_CLOUD_BOOK and the code check in `onNext` are not touched.

The rest is a direct mapping. The binding id becomes `cloudBookList` in `initRecyclerView`, `updateAdapter` and `findItemViewHolder`, and animations are turned off through the extension `it.cloudBookList.disableItemAnimations()`. The activity calls become `fetchCategoriesAndCloudBooks`, `showTokenInvalidDialog` for the -999 code, and `updateBookShelfCategories` when the server category timestamp is newer. The no-book dialog's listener is now a property assignment. The view holder type is `CloudBookViewHolder`, and its method is `applyProgressStyle`. In the progress path the named argument changes from `colorRes` to `txtColorRes`. That call uses named arguments and leaves out the text and drawable, so the parameter names have to match exactly or it will not compile.

I'm also making `loadCloudBooks` non-private. It is probably meant to be triggered from outside, for example from the activity after a login or refresh. I'll check the call sites once everything builds.

Two spots deserve care because they decide behaviour, not just compilation. Both book matching checks move from `guid4` to `guid`. One is the scan in `syncBookIndex` that sets `task.cldPosition` to the first matching index. The other is the guard that resets `cldPosition` to -1 and rescans when the cached index is in range but points at another guid. If `guid` did not hold the same identifier that `guid4` did, download tasks would silently lose their row. I'll confirm that in the model before relying on it.

The search report also changes meaning. `reportManager.logEvent("search", "search_keyword", input)` drops the `search_type` / "云端搜索" pair, so cloud searches are no longer told apart in analytics by that key. The task asks for this, but it is worth pointing out to whoever reads the dashboards.

For tests, I want to pin down a few things. A -999 response opens the token-invalid dialog and stops processing. A guid mismatch at the cached index resets `cldPosition` and finds the right row. The progress, read and download styles are applied only to visible rows, through the renamed holder. Typing a search term logs exactly one event with the keyword. Loading the list a second time only notifies the existing adapter and does not attach a new one.